Rounded cards and sheets do not agree on their corner radius. The day screen's water, reminder and sound cards take their radius from a standalone CardCorner value. Other screens read ThemeValues.cardCorner, ThemeValues.cornerRadius or AppThemes.cornerRadius. With several names for the same design token, radii can quietly drift apart between screens, and a designer's change has to be hunted down in many places. I want every card in the day screen to take its corner radius from the one shared theme radius that the rest of the app uses, so that all cards look the same and can be restyled in one place.

In the day screen lambda, three cards build their shape with A.e_2.a(CardCorner). These are the water card (filled to full width, then clipped, then given the surface background and a 16f padding), the reminder card (faded to 0.5f when disabled, then clipped) and the sound card. CardCorner is imported from app.theme, while the surface colour in the same expressions comes from ThemeValues.surfaceColor. So the colour and the radius come from two different token sources. Other screens in the app are being pointed at ThemeValues.cardRadius in place of ThemeValues.cardCorner, ThemeValues.cornerRadius and AppThemes.cornerRadius. Once that happens, this file would be the one place still reading a separate constant.

The fix is to replace each A.e_2.a(CardCorner) with A.e_2.a(ThemeValues.cardRadius) and drop the app.theme.CardCorner import, since nothing else in this file should need it afterwards. I could keep CardCorner and make it an alias of the theme value. That would leave two names for one token, which is the problem I am removing. ThemeValues is already imported, so no new import is needed. The other app.theme imports, ContextScopeAction and MealTimeAction, stay.

Edge cases are small. The radius is used only in A.e_2.a for the clip, and nothing else in these cards changes: not the 0.5f alpha when disabled, not the padding, not the background. If ThemeValues.cardRadius has a different numeric value from CardCorner, the cards will look slightly different, and that is the point of unifying them. Whether CardCorner is still referenced anywhere else in the project needs a look before it can be deleted. The same goes for the other retired tokens the other screens are dropping, such as buttonSurface, highlight, sheetOutline, handleColor, noteBackground and sectionSpacing.

A test should check that the day screen still compiles and renders the water, reminder and sound cards. A screenshot check should confirm that their clip radius matches other cards that use ThemeValues.cardRadius, for example the workout day cards.